The activity code across the app is cluttered with throwaway locals that are assigned once and used once on the next line. In the ClickPay payment screen the loading dialog is also declared through a separately named lazy holder. This noise makes these screens harder to read and review. The goal is a tidier, more direct style that changes no behaviour.

In ClickPayActivity, onCreate pulls the WebView settings into a `settings` local only to turn on JavaScript. It also reads `Application.getInstance().token` into `authToken` only to build the load URL. The loading dialog comes from a `lazy` kept in `loadingDialogDelegate`, and `loadingDialog` then delegates to it. I will inline the two locals and declare `loadingDialog` directly with `by lazy`. The dialog is still created on first access with the same message and is still not cancelable. The URL stays `redirectUrl` plus `?auth_token=` and the token. Looking up the WebView by id again is cheap and returns the same view.

The risk is the delegate field. If anything in the class uses `loadingDialogDelegate` directly, for example an `isInitialized()` guard before dismissing, removing it breaks that code or forces the dialog to be created. I still need to check the rest of the file. I am making the same kind of inlining in the other activities and in ApiRequest. A test is probably not needed. The screen should still load the payments URL with the token, and the dialog should still show and hide as before.